Code that loads the API configuration from storage has no shared source for the default TTS base URL, TTS model and voice, realtime model, Aliyun TTS model and image-router model, so when nothing is stored it must repeat those strings and can drift from what the configuration itself uses. The built-in image model slots also need to build against the slot type's current field names.

Today the companion object of ApiConfig holds provider ids and presetBaseUrl, but the default values of the TTS and image-router fields live only on the fields themselves. Any reader that finds a missing key probably copies literals such as the SiliconFlow base URL or "cosy_anna", and those copies can silently diverge. I want named constants next to the provider ids, each with the exact current value, including an empty string for the image-router model so "unset" keeps its meaning. I prefer constants to constructing a throwaway ApiConfig() just to read defaults, because a reader can then use them per key. The field declarations should probably point at the same constants, and every storage reader needs a look so it falls back to them.

The default slot list builds ImageModelSlot with name and modelId. Since the slot type now uses label and model, I rename those arguments and keep the "ai-person" and "scene" ids and their model strings unchanged. A test should check that a reader with empty storage returns values equal to the constants, and that both default slots keep their ids, labels and models.